The map's locate button gives up almost at once when there is no location fix yet. It fires its twenty "Locating..." attempts back to back and shows the "Cannot locate your location" snackbar before a GPS fix could possibly arrive. Retries should be spaced out over time, so that a fix arriving shortly after the button press still moves the map to the user. While in this code, several small faults should also go: a stale route after a failed routing call, street-name and heading checks that misfire, and saved-position files left open.

Today, when `locateUser` runs without a usable location, the else branch shows a "Locating..." toast, increments `locateRetryCount`, and calls `locateUser()` again directly. All twenty retries therefore happen synchronously within one call, with no pause in which the location tracker could receive a fix. The counter then reaches 20, is reset to 0, and the snackbar reports a timeout. The retry limit means nothing because no time passes between attempts. This is the main fault to fix.

I plan to keep the counter and the limit of 20, and to post each retry to the main thread with a one-second delay using an `android.os.Handler`. That spreads the attempts over about twenty seconds, runs each one on the UI thread where the toast and snackbar belong, and keeps the reset-on-failure behaviour. A blocking sleep would freeze the UI. A background thread would need to hop back to the UI thread anyway. A plain posted `Runnable` is the smallest change. One edge case is that pending callbacks could still fire after the activity goes away. I'll note that the lifecycle handling probably deserves a look, but I won't widen this change to cover it.

The tests have to follow the new timing. The no-fix case must advance the main looper by twenty seconds before it expects the snackbar text starting with "Cannot locate your location." The success case should press the button first, then simulate the GPS fix while a retry is pending, then idle for one second. After that it should assert that the map centred on the fix, the zoom went up by one, and a single marker sits there. That pins down that a late fix is really picked up by a delayed retry.

In `loadRoute`, the comment says a throw from the route call leaves `routeResponse` unset, so `getBest()` fails and null is returned. But `routeResponse` is not a local. If an earlier calculation succeeded, a later failure would fall through and return the old route's best path. Clearing it to null at the start of `loadRoute` makes the comment true and makes a failure show as "no route". I'll reword the comment to match.

The instruction list compares `street_name` against `""` with `==`, which tests reference identity. Whether it matches depends on string interning rather than on the content. I'll switch all three checks (the start step, the last step, and the middle steps) to `"".equals(...)`, which also copes with a null value. The heading check is worse. It runs the `Float` cast only when `heading == ""`, which is the opposite of what is wanted. When it does match, the cast of a String fails, so the bearing is effectively never applied. The intent is clearly to set the bearing when a heading exists, so the condition becomes `!= null`.

Finally, both places that read the saved latitude, longitude and zoom with a `Scanner` never close it, which leaks the underlying file stream each time. I'll close the scanner after the read loop in both. If the loop throws, the surrounding catch still skips the close. That is no worse than today, though try-with-resources might be worth considering later.